The getStepParameter(boolean) overrides in the IFC entity classes give their boolean parameter a different name in almost every class, for example localStart, embedded, mode, isReference or typedParameter. This hides what the flag means. They should all use one consistent, descriptive name so readers and callers can see its purpose.

In this interface the three nested implementations of getStepParameter take a parameter called localStart. The other entity classes use names like embedded, compressed, writeOptionalNull, mustBeInstance, flag or p. Each body ignores the argument and returns "#" plus stepLineNumber, so the name is the only hint about what the flag is for, and the hints disagree with each other. The flag probably tells the method whether the value is being written inside a select type. I plan to rename it isSelectType in every implementation. The change is a rename only. No behaviour changes, and before a line number is set the method still returns "#0".

The javadoc above these overrides still says "localStart is ignored". Other files have comments that name embedded, compressed or typed. Those comments need to be updated too, or they will refer to a parameter that no longer exists. It is also worth checking that the declaring interface uses the same name. A test can confirm that getStepParameter(true) and getStepParameter(false) both return "#" followed by the assigned line number.